When location permission is granted but the device has no known fix yet, saving the profile edit screen sends a location built from 0.0/0.0. Location should only be sent once a real fix exists. On pre-Android 6 devices, the screen should also stop listening for location updates when it closes, instead of leaking them.

Today `locationPermission` gates whether the location, lat and lon fields go into the update request. It is apparently set true on a permission grant, even when neither the GPS nor the network provider has a last known location. In that case lat and lon stay 0.0, and `getLocationName(0, 0)` plus the zero coordinates get posted. The method that reads `gpsLoc` and `netLoc` already copies coordinates when one is non-null. So the simplest fix is to set `locationPermission` at the end of that method: true only if either last fix exists. That keeps a single gate in the click handler, and the comment there changes to say "once a fix is known". I'd rather not add a separate flag or compare lat/lon against zero, because 0.0 is a valid coordinate.

On older SDKs, onCreate probably requests updates with `this` as the listener, and nothing removes them. An `onDestroy` override should call `removeUpdates(this)`. Tests should check that no location is saved after a grant with no fix, and that a build under SDK 22 has one request that disappears on destroy.